Action callbacks are inconsistent. Some implement `execute()` while others already implement `run()`. Static UI helpers live on a class still named `Game2`. Please bring the item-select action in line with the rest so every action uses one entry-point name and refers to the renamed canvas class. Behaviour should stay the same.

Right now `ItemSelectAction` overrides `execute()` from `Action`. It shows its three refusal messages through `Game2.showOkMessage`: one for an empty slot (`slotIds` at the selected cell equal to -1), one when `count <= 0` on an unlocked slot, and one when `used >= maxUses`. Other actions such as `ExitAction` and `FromMenuAction` already use `run()`. The project-wide move is to a single `run()` method on `Action` and to `GameCanvas` in place of `Game2`. That leaves this class out of step and probably not compiling once the interface settles.

I only rename the override and swap the three `Game2.showOkMessage` calls to `GameCanvas.showOkMessage`. The conditions and message strings stay exactly as they are. That includes the throwaway `StringBuffer` line and the order of the checks, so that an empty slot still returns early before `slot` is used. I'm not keeping `execute()` as a bridge, because mixed names are what caused this. Any caller that still invokes `execute()` on actions needs a look. A test should pin down that each of the three conditions still shows its message and that a valid selection proceeds.